The image viewer has three problems. First, in the one-second slideshow, any zoom or drag the user has made is thrown away on every tick, because each redraw resets the view. Second, in "Multi" mode, if every bitmap in the list is null or already recycled, the viewer spins forever and hangs. Third, releasing the bitmaps crashes when the list holds a null entry. The user's zoom and pan should survive ticks, an unusable list should just show nothing new, and cleanup should tolerate empty slots.

Right now `showImgData` calls `set_iv_mtx(wm)` unconditionally before drawing. That reset is needed on the first display, but the tick runnable advances `bmCount` and calls `showImgData` again, so the matrix resets each time and the user's zoom and drag are lost. I want the tick path to skip the reset. The cleanest route that keeps the existing no-argument `showImgData` is a static `ticking` flag. The runnable sets it just before the call and clears it just after. Every other caller still gets the reset. `showImgData` catches its own exceptions, so the flag is probably always cleared. A parameter would also work, but it means touching every caller of `showImgData`, and I would rather leave those alone.

In "Multi" mode, the while loop skips entries that are null or recycled, wrapping `bmCount` to 0. It has no exit if every entry is bad. I'm adding a counter that breaks after a full pass. The counter increments after each move, so all entries get checked before it gives up. `setImageBitmap` runs only when `tried` stays below `bmList.size()`, so the viewer never shows a bad bitmap. An empty list still throws on `bmList.get`, and the catch still only logs it. I'm leaving that behaviour as it is and noting it in the comment.

The recycle loop calls `recycle()` on every entry, so a null entry throws. A null check before recycling fixes that, and `bmList.clear()` still follows.

Tests should cover four things:
- A zoomed or dragged matrix is unchanged after a tick, and a non-tick call still resets it.
- A "Multi" list that is all null or all recycled returns without hanging and without setting an image.
- A list with only its last entry valid still shows that entry.
- Recycling a list with null slots completes and clears the list.